The settings screen's tests only check that the language and plans entries open their screens. Nothing covers the "rate us" entry. A user should be able to tap it, choose stars, and have the choice kept along with when it was made. A low rating should lead to the in-app feedback form, and four stars or more should lead to the app's store page. These tests also share process-wide preference stores, so a value left by one test can leak into the next. Each test should start as a fresh install.

Today the settings tests launch MainActivity, add a SettingFragment into the frame container, and look at the started intents for the language list and the plans screen. Nothing exercises the rate entry, lnRate. That entry leads to a RatingDialog, and its outcome depends on stored preferences and on the stars chosen. That routing is the part most likely to break without anyone noticing, so I want it pinned down.

The tests share state in a way I don't like. AppSingletons and PrefsProvider each hold a static preferencesStore. Robolectric gives every test a new Application, but those statics survive across tests. So a store created in one test probably keeps pointing at an earlier test's preferences, and a rate value written here could show up in another test's reads. I'll add a @Before that nulls both fields so every test rebuilds its stores over its own application. The same reset belongs in LanguageTest and PremiumTest, which use the same stores. Clearing these fields is simpler than injecting a store, and it doesn't touch production code.

Setting up the settings screen is now needed twice, so I'll pull it into an openSettings helper. It sets up the androidx-startup InitializationProvider, builds MainActivity, commits the fragment, idles the main looper, and drains any activities started during setup. That way later checks on started intents only see what the rating flow starts.

For the test itself, I click lnRate, idle, and take the latest dialog, which should be a RatingDialog. Changing the RatingBar directly might not fire the user-change callback the dialog probably listens for. A DPAD_RIGHT key event on the bar acts like a user action. From zero stars that gives one star, which is the low end. I'll record the time before the key press. After idling, the dialog should be dismissed, and the store from PrefsProvider should hold 1 under lastRateValueKey. The stored lastRateTimeKey should be at least that recorded time minus 1000 ms; the slack allows for coarse clock rounding. The latest dialog should then be a FeedbackDialog, and no activity should have started.

The second pass covers the high end. I open the rating dialog again, set the rating to 5 programmatically, and press DPAD_LEFT to step it down to four as a user change. Four is the threshold in the task, so this checks the boundary rather than the easy top case. The stored value should be 4, and the next started intent should be ACTION_VIEW with data "market://details?id=" plus the package name.

One edge case still needs a look: the dialog might refuse to reopen once a rating is stored, for example if it gates on the last rate time. If so, the second click wouldn't show a RatingDialog and the cast would fail. That would be worth knowing, but it is probably not how it behaves. I'm also reading the store's preferences and key fields directly, which assumes they are visible to the test package. The other suites are getting related tests at the same time: a language change from settings that restarts MainActivity, plans opened from settings that stay locked and return on close, and the exit dialog reached through back.